When several Braintree payments are in flight at once, the manager keeps one pending amount and transaction type per nonce sent, but each server response simply takes the oldest pending entry. A response that returns out of order is credited with another request's amount and type, and the error path can show the wrong amount too. A request that fails because there is no network also leaves its entry behind, which throws off later responses. Each response, success or failure, should be matched to the amount and type of its own request, whatever order responses arrive in.

Right now `mClosedTransactionAmount` is a plain FIFO. Before each request, the code adds a `BraintreeTransactionModel` with the amount and type. In `sendBraintreeNonceToServer`, both the success and failure callbacks check `isEmpty()` and then `poll()` the head. Pairing therefore depends entirely on responses arriving in send order. The class comment already admits that an out-of-order response is matched with the wrong amount. That amount then goes into `handleApprovedBraintreePayment` or into the failure branch that reads the wallet. There is a second leak. When `NetworkConnectionMonitor.Network.isConnected()` is false, the code posts `LoadingAnimation(false)` and `GenericRechargeErrorEvent`, but the queued entry is never removed. Every later response is then shifted by one.

My fix is to have each request hold a reference to its own entry and remove exactly that entry. The model is added immediately before `sendBraintreeNonceToServer` is called. So inside that method, `peekLast()` returns the entry belonging to this call, and I capture it in a final local called `pending`. The success and failure lambdas use `remove(pending)`, which returns a boolean. That keeps the existing rule: a callback whose entry is already gone drops the response silently, as the empty-queue case does today. The offline branch removes `pending` right away, since that request will never produce a callback.

Passing the model in as a parameter would be the more explicit option. I keep the signature and rely on the add-then-call ordering instead, so the caller stays the same. This only holds if nothing else calls `sendBraintreeNonceToServer` without adding an entry first, and if the add and the `peekLast()` run on the same thread with nothing in between. I still need to check every call site. It is also worth checking which thread the callbacks run on, because `LinkedList` is not synchronized. If they are probably delivered on the main thread, that is fine.

`remove(Object)` uses `equals`. If `BraintreeTransactionModel` compares by value, two pending requests with the same amount and type could remove each other's entries. The values are identical, though, so the amount and type applied would still be correct, and each response still removes one entry. If it uses identity, matching is exact. Either way the result is acceptable, but I should confirm which one applies. I also update the class comment and the inline comments so they describe per-request matching instead of the old FIFO caveat.

A test should send two nonces with different amounts, complete the second response first, and assert that each approval receives its own amount and type. It should also check failure ordering the same way. It should confirm that the offline path leaves the queue empty, so a later request's response is still handled with its own amount. Finally, a response whose entry was already removed should produce no approval and no error dialog.